On the shipment contact details screen, confirming an order a second time (for example after backing out of the confirmation dialog or after a retry) sends duplicate order lines for the same cart items. Also, a failed order post leaves its progress dialog hidden rather than properly closed while the screen finishes. Orders should contain each cart item exactly once.

In the dialog's confirm handler, the loop walks cartItems and adds one OrderItems (store id plus the count as a string) to orderItems. That list is probably a field that outlives a single click, and nothing empties it first. So every extra confirmation appends the whole cart again, and the request carries repeated lines. I'll clear orderItems just before the loop so each confirmation rebuilds it from the current cart. I prefer that to building a fresh list, because other code that still needs a look probably reads the field when the order is posted. An empty cart then yields an empty list instead of stale lines.

In the order post's onFailure, pd.hide() only hides the ProgressDialog. The callback then starts SplashActivity and, per its comment, closes this screen, so the dialog should be dismissed, not merely hidden, before the activity goes away. A test should confirm twice and check that the posted order has one line per cart item with the right quantity.